The local media server hands out any file the app can read: the request path, minus its leading slash, is used directly as the file's path. It should only answer for files inside the folder of the local file being played, with a request naming a file in that folder, and return 404 for anything outside it, whether reached by "..", an absolute path or a link.

Right now `serve` strips the leading slashes from the URI and builds `new File(path)`. So whatever the client asks for is resolved against the process's working directory, and any existing regular file gets streamed. I'll give `LocalMediaServer` the folder in its constructor and resolve the request with `new File(folder, path)`. That alone isn't enough, because segments like ".." (including an encoded `%2F` that the server decodes) or a symlink can still lead out of the folder. So before serving, I'll compare canonical paths. I'll append `File.separator` to the folder's canonical path so that a sibling folder sharing the same prefix doesn't pass. If `getCanonicalPath` throws, I'll treat the file as outside the folder. A failed check falls through to the existing 404 path.

`PlayerActivity` has to pass the parent of `videoData?.videoPath` or `streamUrl`. Clients then need to request just the file name, and the code that builds the cast URL probably needs a look to confirm that. The test should check that `clip.mp4` is served by name with `video/mp4`, that a missing name gets 404, and that both `..%2Fsecret.txt` and an absolute path to a file outside the folder get 404.